When cancelling in the shop management detail screen, a failure while reading or parsing the server response still shows the "cancel done" confirmation. The user is told the cancellation succeeded when it may not have. The success path also does not reload, so the list can be stale. Failures should be reported as errors, the list should refresh after both outcomes, and in-flight work should not keep running after the view is gone.

In the cancel result handler, the success branch shows the cancel_done dialog but never calls reload(), so the screen keeps showing the old state. The catch block shows the same cancel_done dialog with OK and then reloads. That means any exception from reading or parsing the body looks like success to the user. I'm swapping the catch-block dialog for ErrorHandler.handleError(activity, e), which presumably is the project's normal way to surface errors. I keep reload() there so the screen reflects whatever state the server actually ended up in, and I add reload() after the success dialog too.

Separately, the subscriptions are collected in `disposables`. If the fragment's view is destroyed while a request is pending, the callback can still touch activity or the view. I clear `disposables` in onDestroyView before calling super. I use clear rather than dispose so the composite can still be reused if the view is recreated. A test should check three things: a parse failure reaches the error handler rather than the done message, reload runs after both success and failure, and a destroyed view gets no callback.